The rental report's empty state, shown when there are no payments and nothing in the first list, is taken from a holder called StoreKeys under the meaningless name lambda4. That name gives no hint that it is the "no income" page, so the code is hard to read and easy to break. The empty-state content should come from a clearly named place.

In PageContentLambda, the report branch checks whether either the payments list or the first list is non-empty. If both are empty, it falls back to AppScreensKt.ContentCard with padding and passes StoreKeys.lambda4 as the content. StoreKeys sounds like a place for key constants, not composable content, and lambda4 says nothing about what it draws. The comment above the check names yet another unclear entry, StoreKeys.keyD. I could just rename the field inside StoreKeys, but the holder's name would still mislead. So I'm pointing the call at RentComposableSingletons.noIncomePage, next to the other rent composables in app.contract. I'm also swapping the StoreKeys import and updating the comment.

The ContentCard arguments (false, null, false, 24576, 14) stay the same, and so does the emptiness check, so only the content reference changes. The new holder and its noIncomePage entry belong in a separate file. I should probably search for any other uses of StoreKeys.lambda4 before retiring it. A test should confirm that with both lists empty, the same no-income card still appears.